The user-page API methods reject null arguments: the user id passed to getUserInfo and getUserWorks, and the paging cursor passed to getUserWorks, must be non-null. Callers often hold these values only as nullable, so every call site needs extra unwrapping. The API should accept nullable values directly.

Today UserPageApi declares uid on getUserInfo, and uid and cursor on getUserWorks, as non-null Kotlin String. Callers probably hold these as nullable, for example a uid read from an Intent extra or a cursor that is absent on the first page, and have to force-unwrap or default them. I make the three parameters String?, which the call sites can pass as they are. I would rather widen the interface than put !! or fallback values at each caller. A made-up default such as an empty string would still send a blank parameter, while a null value should lead Retrofit to leave that query parameter off the request.

Because of that, a null cursor on the first page sends a request with no cursor parameter, and a null uid sends one with no uid. The server's response in those cases still needs a look. Widening the parameter types does not break any existing non-null caller. A test should check that passing null for uid or cursor builds a request URL with that parameter missing, not set to the text "null".